In HomeAdRemindDialog, the fallback branch that handles unrecognised ad types sets up the cancel and confirm buttons with two separate, identical click handlers. Both call iKnow(data, false) and dismiss. The duplication makes the intended behaviour harder to see and easy to break on the next edit. Behaviour must not change.

In the default case of the switch, tvCancle and tvSure each get their own anonymous View.OnClickListener. Both bodies are identical: they call oprateListener.iKnow(data, false) and then dismiss(). Nothing is wrong at runtime. The risk is that someone later edits one handler and forgets the other, so the two buttons quietly start behaving differently for unknown types. I plan to build one listener in a local variable, attach it to both views, and add a short comment saying that any other type only closes and reports false. A shared method elsewhere in the class would also work, but this branch is its only user, so a local variable keeps the logic next to the switch.

The case-local declaration needs care in Java. It is legal here because Java allows a local declaration in any case group of a switch block, and no later label in this switch uses it. The name close also must not shadow anything else in scope, which I should check. The call order stays iKnow first, then dismiss. A test should confirm that clicking either button for an unhandled type calls iKnow exactly once with false and then dismisses the dialog.